The queue example casts the lambda it passes to executeAndFetch to an explicit result-set handler type, and it imports that type only for the cast. This adds noise to sample code that users copy. The example should read as plain, idiomatic usage while printing the same per-queue output.

In DpQueueExample, the verbose queue-detail query goes through executeAndFetch with a lambda cast to DpResultSetHandler<Void>. The lambda iterates the result set and prints QUEUE_NAME, SIZE and UACKED for each row. The cast is the only reason DpResultSetHandler is imported. Because this is an example, the cast suggests callers must write it every time. The query wrapper probably already accepts a functional interface, so the compiler should infer the handler type from the executeAndFetch signature.

I plan to drop the cast and the now-unused import and leave the lambda body as it is. The thing to check is whether executeAndFetch is overloaded with another functional-interface parameter. If it is, an untyped lambda could be ambiguous and would need the cast back. I also need the lambda's return to still fit a generic result type, since nothing here uses the value. Compiling the example and checking that it prints the same per-queue lines is enough verification.